The product detail screen's view binding class is incomplete. It says it is an Unbinder but has no way to release what it binds. Its field lookups also call helpers with unclear one-letter names (Utils.a, Utils.b) rather than the named helpers it already uses elsewhere (findRequiredView).

The binding should use the standard helper calls throughout. Unbinding should clear every bound field and click listener so the activity's views can be released. A second unbind should fail loudly. The other screens' binding classes need the same treatment so they are consistent and buildable.

Right now ProductDetailActivity_ViewBinding finds its views in the constructor. All plain fields (mViewPager, toolbar, auctionTime, tabLayout, sliderLayout, llAuction, llPurchase, collapsingToolbarLayout) go through Utils.a. For the three views that are both a field and a click target (auctionBid, buyNow, addToCart), it looks the view up once with Utils.findRequiredView, casts it with Utils.b, stores it in a view member and attaches a DebouncingOnClickListener. What a and b do is unclear from their names. They take the same arguments as the named "find as type" and "cast" helpers, so those are the calls I mean to use. The class declares that it implements Unbinder but has no unbind method. It probably does not build, and even if it did, nothing lets the activity drop its references and listeners.

The fix has two parts. First, I rename the lookups to Utils.findRequiredViewAsType for direct lookups and Utils.castView for the views already fetched with findRequiredView. The arguments stay exactly as they are: id, description string and class. Lookup behaviour should not change beyond the helper names. Second, I add an unbind() method. It copies this.target to a local and throws IllegalStateException("Bindings already cleared.") if that is null. It then nulls this.target, nulls each bound field on the activity, and for each stored click view calls setOnClickListener(null) before nulling the member.

I could null fields and leave listeners attached, since the activity is going away anyway. But the anonymous listeners capture the target, so a lingering view would keep the activity reachable. Clearing them is the point. I mark the method @CallSuper, which needs the android.support.annotation.CallSuper import. Any subclassing binding then has to chain to it rather than silently skip the cleanup.

The click-only views matter as an edge case. send_message and the fab are bound for clicks only, with no activity field, so unbind must clear sendMessageView and openStoreView as listener holders but touch no field for them. I need to confirm in the constructor that both members are always assigned. Otherwise setOnClickListener(null) in unbind would throw a NullPointerException. The same applies to auctionBidView, buyNowView and addToCartView, which are assigned right after the cast. Setting this.target to null before the clearing work means a second call, including a re-entrant one, hits the guard.

The same pattern goes into the sibling binders. RatingFragment_ViewBinding has rvRating, nodata and fab, where fab is also the submitRating trigger. SubmitReviewFragment_ViewBinding has etReview and ratingBar plus submit and cancel click views. HomeFragment_ViewBinding and VendorActivity_ViewBinding currently go through butterknife.a.b_2, whose naming is likewise unclear, and should move to butterknife.internal.Utils and DebouncingOnClickListener. I still need to check the remaining binders and the hosts' lifecycle code, so that each screen stores the Unbinder and calls unbind at teardown (onDestroy for activities, probably onDestroyView for fragments) rather than ignoring it.

A test should bind against an inflated layout and check that every listed field is non-null. After unbind it should check that every field is null and that clicking a former target view no longer invokes bid, buyNow, addToCart or the click-only handlers. A second unbind must throw IllegalStateException with the "Bindings already cleared." message. Binding a layout that lacks a required id, such as R.id.auction_bid, should still fail at construction with an error that names the field description.